The home screen's QR scanner test covers only plain codes, such as a product number or an unknown string. Nothing checks what happens when a web link is scanned. A product-detail link should open that product by its ppid, and any other link should open as a URL. These paths need coverage so they do not silently break.

Right now HomeJobsTest opens the scanner by clicking home_head_lyl_category and feeds QRCodeView.scan a few inputs. One is "20480", which ends up in the "查不到相关商品信息" dialog. Another case leaves "ABC-123" as the dialog message and keeps the activity open. No case passes a URL, so the branch that turns a scanned link into a navigation goes unchecked. I add two scans that reuse the same pattern, opening a fresh scanner activity each time with next(click(...)).

The first case is a detail.aspx link with ppid=10002 and an extra from=qr parameter. It should start an activity whose "ppid" int extra is 10002. That pins down that the parameter is parsed as an int and that extra query parameters do not get in the way. The second case is a path-style link with no ppid. Its intent should carry the full string unchanged in the "url" extra. I check getNextStartedActivity right after each scan, which probably assumes the launch happens synchronously, unlike the Until.done wait used for the lookup dialog. I place both cases before the "20480" case so the dialog assertions that follow are unaffected.